The game requests client has no way to reach the player service for several request operations. Callers cannot send a request (with text, recipients, type, payload and lifetime), load a player's requests for an account and package with a limit, type and sort order, dismiss requests on behalf of a player, or decline a request with a decline type. The client should be able to carry out each of these through the service, with every caller-supplied argument passed through unchanged and in the right order, so that higher-level game request features can be built on top of it.

The client already has result base classes near the end of the file: `StatusOnlyResult`, `RequestDataResult`, `RequestIdsResult` and `StatusResult`. Each subclass supplies a `doExecute` that makes one call on the service. What it lacks is subclasses for `sendRequest`, `loadRequestsForPlayer`, `dismissRequestsByPlayer` and `declineRequest` on `IPlayersService`. Without them, no operation can hold its arguments until the service is bound and then forward them.

I'll follow the shape the file already uses. Each operation gets a small static nested class whose fields hold the captured arguments and whose `doExecute` passes them, with the callback itself as the first argument. The `val$` field naming is unclear, but I'll keep it so these classes read the same as the code around them. The send callbacks extend `StatusOnlyResult` and override `doExecute(IPlayersService)` directly. The load, dismiss and decline callbacks extend the other bases, which take an `Api.ApiResult`, so they cast it to `IPlayersService` and delegate to a typed `invoke`. The load and dismiss classes need a protected constructor calling `super(null)`. I still need to check that `StatusResult` has a no-argument constructor, because the decline callback relies on the default one. There appear to be two send entry points, and both issue the same call. I'll give each its own callback class, with identical behaviour, rather than merging them, so each caller keeps its own type.

The risky part is argument order. `sendRequest` takes the request text, recipient IDs, type, payload and lifetime, in that order. `loadRequestsForPlayer` takes the account name, package name, max results, request type and sort order. `dismissRequestsByPlayer` takes the player ID, a single request ID and then the request ID array. Several of these are adjacent ints or adjacent Strings, so a swap would still compile. Fields left unset reach the service as null or zero. Arrays are passed by reference, not copied.

Elsewhere I still need to confirm that `IPlayersService` declares these four methods with matching signatures. I also need the public client methods that build these callbacks, set their fields and enqueue them. A test should use a mock service and set distinct values in every field. It should then check that each callback calls the expected service method, passes itself first, and passes every field in the exact order. Distinct values for the same-typed arguments make sure a swap is caught.